Setting `alpha` on the Millennium drawer does not fade the whole panel as it should. Passing 0.5 (or using a themed alpha) should make the entire drawer, including its surface background, rim, orb and overlay as well as its contents, appear at half opacity. Today the panel's own chrome stays fully opaque, which looks wrong when the drawer is meant to be translucent.

Today in `MillenniumDrawer` the panel's modifier chain applies `millenniumSurface` first, with the background, shape, rims and orb, and then the optional `overlayBrush` background. Only after both comes `.alpha(alpha ?: properties.alpha)`. Draw modifiers that sit ahead of the alpha layer are not affected by it, so the surface and overlay paint at full opacity and only what follows is faded. I move the `alpha` call up so it comes right after the sizing modifiers (`widthIn`, `fillMaxWidth`, `fillMaxHeight`) and before `millenniumSurface`. Then the surface, the overlay brush and the content all draw inside one graphics layer and fade together. I prefer this to passing alpha down into `millenniumSurface` and the overlay brush one by one. A single layer keeps overlapping parts from compositing into uneven opacity, and the overlay stays covered without any extra work.

For the test I compose a `MillenniumDrawer` with a transparent scrim and `alpha = 0.5f`, with a `Text("Queue")` inside. I open the drawer by setting the `targetValue` of its `rememberMillenniumDrawerState` state to `Open` and wait for the UI to go idle. Then I assert that the root holding "Queue" measures about 0.5 opacity. It runs with native graphics so the real rendered pixels are read, and the transparent scrim keeps it from skewing the reading.